The record type describing an execution-steps detail (a closed record whose only field, `steps`, is an array of execution results, execution errors or errors) sits in a class whose name carries a meaningless numeric suffix. Referring to it by a clear, descriptive name would make the error-type code that uses it easier to read and maintain.

This class builds and sets the detail type of the intersection error that matches MaxIterationExceededError as its primary type id and Error as a secondary id. It calls ExecutionStepsRecord12.get() inside the locked initialization block. The "12" suffix says nothing about the type. It probably echoes the internal anonymous name `$anonType$_12`, but it isn't clear. The record class itself is being renamed to ExecutionStepsRecord, so here I only need to change the import and the setDetailType call. Keeping the old name through a forwarding alias would leave two names for one type, so I'll rename it everywhere instead.

The runtime type's name string and the `$anonType$_12` id stay the same, so type identity and matching should not change. Every other reference needs the same update, or compilation will fail on a dangling import. That means the sibling error types, the anon_types dispatch case, the records value factory, and the comment in MaxIterationExceededError. A test should check that the MaxIterationExceededError detail type still resolves to the same record with its `steps` field, including when the error type and the record initialize each other.